When the system destroys and recreates the freebill save screen, for example after process death or a configuration change, the activity id passed in at construction is lost. The screen then behaves as though no activity is being edited. The id should survive recreation so that editing keeps working.

Today the constructor that takes an Integer only stores it in the activityId field. When Android restores a fragment it rebuilds it through a public no-argument constructor. This class has no such constructor, so restoration probably fails outright, or any rebuilt instance has a null activityId. Either way the edit-versus-create decision in onBindView sees the wrong state. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. I prefer that over saving it in onSaveInstanceState, because arguments are present from the start and on every rebuild.

I'll keep the Integer constructor for existing callers, have it put the id into a Bundle with putSerializable, and add an empty public constructor. At the top of onBindView I'll read the value back into activityId. A null id still has to mean "create". The arguments Bundle itself is always set by the Integer constructor, but getArguments() would be null if something used the no-arg constructor directly, which I should keep in mind. A test should recreate the fragment and check that activityId still holds the original value, both null and non-null.